Picking an existing picture from the SD card or gallery sometimes fails silently. When no file can be found for the chosen item, scanning starts anyway with no image and gives nothing useful. The user should instead see a clear message that no image is available, and processing errors should be reported too.

In the branch for an existing picture, the activity takes the Uri from the result and asks getFilePath for a path. If the lookup fails, or throws and the exception is only printed, filePath stays null or comes back empty. Processing still starts with that value, as the existing comment admits. A gallery media address that is not a document address probably hits this case. I want a guard right after the switch that checks for null or zero length. When it trips, it calls updateResults with the msg_business_card_scan_no_image string resource, looked up through getResId, and returns before stale results are cleared and processing starts. I go through updateResults rather than a toast so the user gets the same alert path as other outcomes.

Separately, the catch block near the end of processing only prints the stack trace. It should also call showAlertDialog with e.toString(), so failures become visible. A test should pick a content://media image Uri, wait for the answer, and assert that the latest alert dialog's message is the no-image string.